The health article detail screen (HealthSubject1) still calls the image loader through single-letter classes and methods such as com.a.a.b.g, d_2 and a()/b()/c(). Nobody can tell what those calls configure. The rest of the health section is moving to Universal Image Loader's ordinary API, so this screen no longer matches it. The screen should use that same library API and keep its current behaviour: the tools1 placeholder for empty or failed loads, RGB_565 decoding, a fade-in, and clearing the caches when the screen closes. It should load the picture from the same photo address.

Today the screen takes a loader instance from com.a.a.b.g.a() and builds its display options with a chain of unnamed builder calls on com.a.a.b.f. It shows the image with imageLoader.a(url, imageView, displayOptions) and calls b() and c() in onDestroy. The in-code comment says bitmaps decode as RGB_565. Reading the chain alongside that comment, I take it to set the tools1 drawable for empty and failed loads, reset the view before loading, cache on disc, scale EXACTLY, decode as RGB_565 and fade in over 300 ms. I can't check any of that against the single letters alone, which is the reason to rewrite it.

The other health classes now use com.nostra13.universalimageloader directly. FadeInImageListener extends SimpleImageLoadingListener and calls FadeInBitmapDisplayer.animate. The list adapter builds a DisplayImageOptions.Builder and calls ImageLoader.getInstance().displayImage. HealthSubject initialises the loader with ImageLoaderConfiguration.createDefault before the list and detail screens load, and CrashApplication also initialises it. I could leave this screen on the old classes, but it would stay unreadable and keep depending on types the sibling classes no longer use. So I switch the fields to ImageLoader and DisplayImageOptions and rebuild the same options by name: showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading, cacheOnDisc, imageScaleType(EXACTLY), bitmapConfig(RGB_565), displayer(new FadeInBitmapDisplayer(300)) and build(). The URL prefix stays the same.

In onDestroy I call clearMemoryCache and clearDiscCache in place of b() and c(), on the assumption that those were the two cache clears. That empties the disc cache every time the detail screen closes, so the list thumbnails lose it too. That deserves a look, but I keep the current behaviour here. getInstance() must be initialised before displayImage runs. HealthSubject and CrashApplication both do it, so the detail screen should be covered when it is opened from the list. Whether any other path starts it directly still needs checking.

A test should open the detail screen with a valid bigImagePath and confirm the image loads. It should check that a failing or empty path shows tools1 and that the bitmap comes back as RGB_565. Finally, closing the screen should leave both caches empty.